The long-press handler inside AbsVerticalSeekBar names its weakly held reference "activity", even though it holds the seek bar itself and not an activity. Anyone reading or maintaining the handler is likely to misread what it refers to. The variable and parameter names should say what the object really is, and behaviour must not change at all.

LongPressHandler keeps a WeakReference to an AbsVerticalSeekBar, but its constructor parameter and the local in handleMessage are both named activity. In handleMessage the handler takes the reference. If it is null, it removes LONG_PRESSED messages and returns. Otherwise it sets mIsMoveAccept to true and mIsLongPressed to false, then calls onLongPressListener.onLongPress when a listener is set. The name activity probably comes from the common Android pattern of a static handler holding an Activity. Here it suggests a lifecycle owner that does not exist.

I'll rename both the parameter and the local to seekBar. The field name absVerticalSeekBarWeakReference already says the right thing, so it stays. This is a purely local rename with the same logic, so nothing outside the handler has to change. The other files are getting the same kind of cleanup. No new test is needed. Existing long-press behaviour should still set the flags and call the listener exactly as before, and a cleared reference should still drop pending messages.